The UI helper extensions (onError, onSuccess, setVisible, setOnDebouncedClickListener, mimeTypeOf and similar) now live in the app.ui.util package. This file still imports them from the old util package, and FormField from model, so it no longer resolves against the relocated declarations.

This file imports mimeTypeOf, onError, onSuccess, setOnDebouncedClickListener and setVisible from util, and FormField from model. Those declarations have moved: the helpers to app.ui.util and FormField to app.model, next to the CardContent, ContentField and TabItem imports it already takes from app.model. Other fragments, adapters and activities are being repointed to app.ui.util in the same way. Some came from app.ext or ext rather than util, so the old helpers were scattered across packages and are now gathered in one. This file has to follow or it breaks at compile time.

I only rewrite the import paths and keep every call site as it is. hideKeyboardOnTouch stays on util, because it is not part of this move. FieldOptions and Image stay on model, since only FormField moves. A typealias or re-export in the old package would hide the move but leave two sources, so I avoid it. The real check is a clean compile of this file and the others that are moving.